Launching the app a second time inside one test tears down every screen the test had already started, including ones it still holds and checks. Only the leftover screens of an earlier test should be cleared, so a test can keep asserting on its own activities.

Right now launch() destroys and forgets every activity in started before it resolves the launch intent. That guards against stale screens from an earlier test still watching the shared preference store. But launch() is also the generic entry point. signIn() calls it itself, and a single test may go through it more than once. A later call wipes out screens the same test still uses. A test like failedFixShowsItsDialog holds its MainActivity and later reads the TIMELINE nav host's current destination, so it needs that activity to stay alive for the whole test.

I want the cleanup to run once, at the start of a fresh sign-in. signIn() is where a test begins a new session, so I clear started there, before setting the logout preference, and leave launch() alone. One edge case: a test that starts through launch() without signing in no longer gets this cleanup, and I still need to check which tests do that. A test should pin down that the main screen stays live through a failed fix and that its dialog becomes the current destination.